Several view models and a popup handler turn Kotlin state flows into LiveData through a project helper, `MapUtils.toLiveData`, always called with the same `null, 3` arguments. The wanted outcome is for these call sites to use the standard AndroidX flow-to-LiveData conversion instead, so they no longer depend on the app's utility class.

In the popup action handler, the tracking manager's `trackingState` flow becomes LiveData through `MapUtils.toLiveData(..., null, 3)`. The `null, 3` pair reads like "use the defaults". The same pattern repeats in the user-settings, location-details and location-profiles view models, sometimes spelled `toLiveData$default`. The helper adds nothing over AndroidX's `FlowLiveDataConversions.asLiveData`, but it ties these classes to `app.util.MapUtils`. I replace each call with `asLiveData(flow)` and drop the `MapUtils` import. The profiles view model also moves from `ViewModelScopeKt.getViewModelScope` to `androidx.lifecycle.ViewModelKt.getViewModelScope`, for the same reason.

One thing to settle first: does the helper's default context and timeout match `asLiveData`'s defaults? I assume it does, but I still need to confirm it. If it does not, LiveData that stops being observed for a while could restart its collection differently. A test should check that the tracking-state LiveData still emits the flow's current value to an observer, and that it follows later changes.